In the favorites thread list, the long-press context menu records which thread was chosen, but it stores the thread's tid in a static field named `totalCount` and the list position in a field named `savedPage`. Neither name matches what it holds, so anyone reading the unfavorite flow is misled. The names should say that they hold the selected thread's tid and position. Behaviour must stay the same.

At present, the context menu listener gets the selected `ThreadSummary` from the adapter at `menuInfo.position`. It writes that item's tid into the public static `ThreadFavoriteActivity.totalCount` and passes the position to `setSavedPage`, which stores it in the instance field `savedPage`. The static field's own comment says nothing in the activity reads or writes it. The comment in the menu says the stored selection is what the click listener acts on later. So these are selection state and have nothing to do with counts or paging. The activity already has a real `page` field and a `lastPage` field, which makes `savedPage` easy to confuse with paging logic. I am renaming the field and its accessors rather than moving the state into the dialog. The static-accessor pattern is used throughout this class, and a rename keeps the change small and behaviour-neutral. `totalCount` becomes `selectedTid`, and `savedPage` becomes `selectedPosition` with `setSelectedPosition` and `getSelectedPosition`. The field comment that lists the setter-only fields gets updated to the new name.

Every caller has to move with it. That means the context menu, and probably the dialog click listener that reads the tid and position to unfavorite and remove the row, which I still need to check. A compile across the project catches any missed reference. A test should confirm that long-pressing a row and unfavoriting still removes exactly that thread.